The period-duration bottom sheet still reads and writes its choice through the old local preferences class. Most other screens (consultation terms, weight, pregnancy week, profile, email and password flows) are moving to the shared user-info state holder. Until this sheet moves too, the chosen duration can end up in a different store from the one other screens read. The sheet should keep working as it does now: tapping a duration saves it, then notifies the optional listener, then runs Q1. The only difference is that it should be backed by the same state holder as the rest of the app.

Right now `PeriodDurationBottomSheet` has a public `@Inject` field, `localPrefs`, typed as `LocalPrefs`. `getLocalPrefs()` returns that field and calls `throwUninitializedPropertyAccessException("localPrefs")` if it is still null. In `onDurationSelected`, the sheet casts `duration.c()` to `Number` and stores its int value with `setPeriodDuration`. Only after that does it call the optional `selectionListener`, and then Q1 runs. The need comes from the holder type, not from this logic: the sibling screens now inject `app.otp.factory.UserInfoState`, so this fragment should too.

I'll change the import, the field type and the getter's return type to `UserInfoState`, and keep the field name `localPrefs` and the getter name `getLocalPrefs`. Renaming would be tidier, but the generated members injectors assign the field directly by name, as `ArticleHomeFragment_MembersInjector` does. Keeping the names means only the type changes in this fragment's injector, and any callers of the getter stay untouched. The injector for this fragment and the Hilt binding that provides `UserInfoState` still need a look.

The write is the part I'm least sure of. The setter I'm routing the duration through on `UserInfoState` is `setWeightUnit`. That name doesn't obviously mean period duration, so I need to confirm it stores the value that later readers of period duration actually read. If it doesn't, this is a wrong mapping and not a rename. The ordering stays as it is: save first, then the listener, so a listener reading the store sees the new value. The `Number` cast on `duration.c()` also stays, along with its failure mode. A test should select a duration and check that the store returns that integer by the time the listener runs. It should also check that the value is saved and Q1 still runs when no listener is set.